The serialize method of CollectionSerializer writes labels and defaultImage correctly. It then calls decode methods on the output encoder for images, deeplink and privateMode. A serialized collection snippet is therefore incomplete or fails outright. All seven elements should be written in order, so that round-tripping works.

In serialize, the method opens a structure on localSerialDesc and encodes element 2 through encodeSerializableElement. It writes element 3 with encodeStringElement. For elements 4, 5 and 6 (images, deeplink, privateMode) it calls decodeSerializableElement on localOutput, passing the value as the last argument. That is the read-side operation on the writer. Those three fields are probably never written, or the call fails, before endStructure is reached. The fix is to call encodeSerializableElement with the same descriptor, indices and serializers: the serializers array entries for 4 and 6, and DeeplinkSerializer.INSTANCE for 5. This matches how element 2 is already written.

The same mistake appears in several other generated serializers. Among them are InformerButtonSerializer, ApplicationStateRequestFieldSerializer and RetailMenuProductsRequestSerializer. Some of those also have a bare E() call standing where shouldEncodeElementDefault(descriptor, index) is meant, so they should be fixed together. Other serializers probably still need a look. A test should serialize a CollectionSnippetDto with non-null images, deeplink and privateMode, decode it again, and assert that all three survive. It should also cover the case where they are null.